Key mode does not work yet. When a user turns on manual open and walks up to a lock they hold a key for, the app asks the lock for manual access, but it names no phone identity. It also only looks for the lock among its own admin mandants, so a lock from another mandant's key is never recognised. The screen is never told whether the lock let the phone in or refused it. The phone should identify itself with its id in the external mandant that owns the lock, and report granted (12) or refused (13) back to the client.

Right now the hello response takes its access request straight from the `manual_open` flag. It sends `IM_ACCESS_MANUAL` with `IM_SIZE_NA`, and it always sends medium type `S_PHONE` with medium id 0. So even when the lock is willing to check its list of phones, it has nothing to check against. The lock lookup after the hello tries the mandant the app works on first. After that it falls back to the last admin mandant kept in shared preferences. Neither of those is where a key holder's lock lives: such a lock sits under an external mandant, together with the phone's own random id in that mandant (`own_random_id`). Incoming `SapRequestLogAccess` pushes end up in the generic acknowledgement, so their content is never read.

I'll keep one more piece of session state, `phone_im_id`. It is the phone's medium id in the external mandant of the current lock, and it is zeroed together with the other per-lock fields in the reset block. The lock lookup gets a third path. If the lock isn't in the working mandant and `manual_open` is set, I walk the external mandants from `UriCon.getXtrnMandantsUri(0)`. For each one I query its locks for `random_id` equal to the hello's device id. On the first match I take the lock's name and that mandant's `own_random_id`, and the loop stops. A null mandant cursor ends the search, a null lock cursor is skipped, and every cursor gets closed.

The hello response then keys off `phone_im_id != 0` rather than `manual_open`. I prefer that to keeping the flag, because asking for manual access with id 0 is pointless when no external mandant lists this lock. In that case it's better to say `IM_ACCESS_NOT_WANTED`, as the non-manual path does. When an id is known, the response sends `IM_SIZE_16` and the real id in the medium-id slot. This probably relies on `own_random_id` fitting in 16 bits, which I should confirm where that id is issued.

For the result, the lock reports its decision through the access log. When `phone_im_id` is set, I scan the `SapLogAccessEntry` list and pick entries whose medium type is `S_PHONE` and whose medium id equals ours. Status code 0 sends message 12 to the client and any other code sends 13. Entries for cards or other phones are ignored. The request is still acknowledged with `SapStcResponse(0)`, as before. Outside key mode the log handling is unchanged. If a log carried several matching entries, the client would get several messages. I accept that, because each one reflects a real decision by the lock.

Some neighbouring code still needs a look: how message 80 sets `manual_open`, whether the external mandant and lock tables really expose `own_random_id`, `random_id` and `name` under those URIs, and whether the client screens already handle 12 and 13. There are also the imports for the new SAP classes.

The test should build an external mandant with `own_random_id` 0x0555 and a lock with `random_id` equal to the simulated lock's device id. It turns on manual open with message 80, lets the lock appear and runs a session. When the lock lists the phone, the client should see 12 followed by 11 and the lock should have opened. After clearing the lock's phone list, a second session should give 13 followed by 11 and leave the lock shut. That shows both that the right id reaches the lock and that the access log is read the right way round.